The driver-score and car-score list adapters type their click listeners with an opaque two-argument callback type named `o` from an unclear package. Nobody can tell from that name what it is or how to call it. They should use the well-known two-argument function interface the project already relies on, so the listeners are readable and consistent.

Today DriverRateAdapter keeps its itemClickListener as an `o<DriverScoreList_Info.DataBean, Void>` and exposes setItemClickListener with that type. CarScoreAdapter does the same for its clickListener over CarScore.Score. The type `o` is imported from a package whose meaning is unclear. In use it is a one-input, one-output callback, which is exactly the shape of RxJava's `io.reactivex.functions.Function<T, R>`. So I'm swapping the import and both the field and setter types in each adapter, keeping the `Void` result so callers still return null.

Since the generic shape matches, the places that invoke the listener probably still compile. I still need to check that they call `apply`, the method Function declares, and handle the checked Exception that `apply` throws. Callers that pass anonymous `o` implementations elsewhere also need updating; I still have to search for them. A test should confirm that tapping a row hands the right DataBean or Score to the listener.